The app has tutorial screens in the works: a tutorial home with tips, tutorials, videos and a FAQ, plus a detail screen for a single tip and another for a single tutorial. None of them can be reached, because the app's navigation graph has no entries for them. Wire them in so that a user can open the tutorial section, pick a tip or tutorial to see its details, and go back.

Right now appNavGraph registers the onboarding, reset-password, search and account screens, but nothing for tutorials. TutorialHomeRoute already calls navController.navigate with Screen.Tip(tipType) and Screen.Tutorial(tutorialType), and it pops the back stack on back. Those destinations have to exist in the graph, or navigating to them will fail at runtime. I'm putting the three screens in their own nested graph, navigation<Graph.TutorialGraph>, with Screen.TutorialHome as the start destination. That follows how the other feature sections are grouped and lets callers navigate to the graph as a whole.

The detail routes carry enum arguments, TipType and TutorialType. Type-safe navigation can't serialize custom types without help, so each composable needs a typeMap. I'm taking tipTypeNavTypes and tutorialTypeNavTypes from the tutorial navigation package and reading the argument with it.toRoute<Screen.Tip>() or toRoute<Screen.Tutorial>(), rather than parsing strings by hand. Other things still need to be in place: the Screen and Graph entries and those NavType maps, plus some entry point that navigates into Graph.TutorialGraph. That last one needs a look.

A test should pin down that navigating to Screen.Tip and Screen.Tutorial with every enum value reaches the right screen with the type intact. If the typeMap were missing, navigation would probably crash.